A download that gets redirected never reports progress, because its listener is looked up by a URL that no longer matches. Error responses could also report progress meant for the real file. Progress should follow the started URL and successful responses only.

Right now `intercept` looks up the `ProgressListener` in `LISTENERS` by `chain.request().url()`. The interceptor is probably installed as a network interceptor. If so, after a redirect `chain.request()` carries the new location. That URL is not the key the download registered under, so the lookup returns null and the body is passed through unwrapped. Every response with a body gets wrapped otherwise, whatever its status.

I'll key the lookup on `chain.call().request().url()`, which is the URL the call started with, and so stays the same across redirects. Once that key matches, the intermediate 302 also finds the listener. Its small body would then feed a bogus progress run into the listener, so I also skip wrapping unless `response.isSuccessful()`. A 206 partial response for a resumed download counts as successful, so it is still reported. The class comment needs to say this.

A test should cover a 302 followed by a 206. It should check that progress ends at the final length with done true, and that only one such run is reported.